The notice attachment download in the department notice list screen closes its streams when it finishes but never releases the HTTP connection itself. Repeated downloads, or ones that fail partway, can leave sockets open. Every download should free its connection, whether it succeeds or fails.

The background download task opens a URLConnection from the given URL string, connects, reads the input into an output file, and in its finally block closes output and input, each inside its own try/catch. The connection is declared inside the try block, so the finally block cannot reach it and never calls disconnect. For HTTP URLs that leaves the underlying connection to be reclaimed later, if at all. This matters most when an exception is thrown after connect, since nothing tidies it up.

My plan is to hoist the connection variable, still named conection, above the try and initialise it to null. Then the finally block can reach it after the two stream closes and disconnect it. URLConnection has no disconnect method, only HttpURLConnection does, so I guard with an instanceof check rather than an unconditional cast. That check also covers the case where openConnection throws and the variable stays null, and non-HTTP schemes. It needs the HttpURLConnection import. A test should run a download that fails midway and check that disconnect is still called. It should also check that a successful download still returns a null error.